The admin module's system settings view model no longer compiles against the current shared library and board APIs. Several flags that used to be read as properties are now functions, and the station name is now a property rather than a getter. Some values also no longer line up with what receivers accept: the config list's element type, a possibly null SIM operator name, and a possibly null error message. The screen should build again with its behaviour unchanged: the same status strings, the same config reset on binding, and the same error reporting. Where a value is missing, it should be handled deliberately rather than passed through as null.

The view model reads several things from classes outside this file. `BaseApplication.getInstance()` gives it `isLockOppositeStatus_2` and `isAdvTipStatus_2`, which it reads as properties both when it posts "已打开"/"未打开" and when `initLockOppositeStatus` decides whether to return early. The board is checked with `mBoard.isDeviceOpened` as a property. The device info entity's name comes through `getStationName()`. These accessors no longer resolve: the flags and the board check are now functions, and the station name is now a property. Right now the file fails on each of these sites, not on some logic error.

The fix at each site is to follow the current API. That means calling `isLockOppositeStatus_2()` and `isAdvTipStatus_2()`, calling `isDeviceOpened()`, and reading `deviceInfoEntity?.stationName`. I could add shim accessors in the library so the old call style keeps working. But the fragment already has to switch to the call form for the same flags, and the model class is moving from getter functions to plain `val`s. Following the API at the call sites keeps the module consistent, so I'll do that rather than add a compatibility layer.

The typing mismatches need more thought. `deskConfigInfos` is declared as a list of nullable `DeskConfigInfo`, but it is filled from `deviceInfoEntity.list` and passed to `createDeskConfigAndBoxInfo`. Both of those probably deal in non-null elements, so I'll declare it as `List<DeskConfigInfo>?`. The outer nullability stays, because the `?: ArrayList()` fallback still covers a failed fetch. `resetLocalConfigInfo` takes `password: String?`. The value passed in is probably already non-null, and whatever sets the password downstream likely wants a `String`. I'll tighten the parameter to `String`, and I need to confirm the call site really passes a non-null value. `stationName` stays nullable, since the entity itself may be null.

The SIM operator name can come back null. `UpInformationBean` wants a non-null string there, so I'll fall back to an empty string. The entry is still only added when the serial number is non-empty, so nothing changes about when it is reported. The failure branch of the config save is the one real behaviour decision. `baseEntityResponse.data?.excuteMsg` can be null, and `ErrorState` apparently needs a message. Building an error state with an invented placeholder text would put wording on screen that nobody chose. I'll only post `ErrorState` when a message exists; when there is none, the view gets no error state. The comment should say this plainly. The request-failure callback with its own `msg` is unchanged.

Other files need the same treatment, or the module still won't build. The fragment toggles call `isLockOppositeStatus_2()` and `isAdvTipStatus_2()`. The board debug screen uses `getCurrentDeskNo()` and a title override function. The box repositories return mutable lists, and the box status uses `isOpen`. The rest of the project still needs a pass for other property-style reads of these flags.

For testing, the first goal is that the module compiles. Beyond that, a test should check that a failed save with null `data`, or a null `excuteMsg`, emits no `ErrorState`, while a non-null message is still posted. It should check that a null operator name produces an information entry with an empty operator string. It should also check that `initLockOppositeStatus` writes nothing when inversion is off, and that the status LiveData still shows "已打开"/"未打开" correctly for both flag values.